The followers screen has two problems. A reused list row can keep the accept button hidden even when that follower's request is still pending. The list also keeps reacting to database changes while the screen is stopped. Pending requests should always show the accept button, even in recycled rows. While the screen is away, the list should stop updating. When the user comes back, it should catch up with anything that changed.

In FollowersAdapter, a request case of "0" enables the accept button and sets its text, but never makes it visible. Any other case hides it. When a row view built for an accepted follower is handed back to getView for a pending one, the button stays GONE. The fix is to set View.VISIBLE explicitly in the "0" branch, so each branch fully decides visibility. My test renders an accepted row, checks that active_Btn is GONE, and then passes that same view into the adapter's getView for position 0. Position 0 is probably the pending request in this fixture. The button must come back VISIBLE. The followings adapter needs the same kind of check for its search button.

The second need is about lifecycle. The database listener feeding the list is probably attached once and never removed, so it keeps firing after onStop. The listener should probably be added when the screen starts and removed when it stops, not tied to create and destroy. Re-attaching on start delivers the current data again, so the list catches up after a restart. The adapter's data then needs clearing or replacing on each fresh load so rows don't duplicate. To pin this down, I build the activity and stop it, then write a follower into myFollowers and assert there are zero rows. After restart and resume, I expect exactly one row. That count also catches duplicates.